InteractionRepository reaches the database and the chat-log helper through calls whose meaning is unclear: `daoSession.g().b(...)` for raw SQL, and `HelperRegistry.getInstance().resolveChatLog(...)` for finding the stored copy of a chat log. Other repositories and the theater comment screens are moving to readable, consistent accessors. This class should follow them, so its queries and lookups read plainly and stay in step with the shared helpers. Its results must not change: the max and min create_time values, and a reply count of 0 when no stored log resolves.

Right now, `countRepliesOfStoredLog` resolves the target through `HelperRegistry.getInstance().resolveChatLog(target)` and returns 0 on null. Four methods build `select max/min(create_time)` SQL over `interaction_reply_record`, each filtered on `dtime=0` and a `show_page` value, and run it with `daoSession.g().b(sql, null)`. The names `g` and `b` say nothing about what they do. `TheaterCommentActivity` and `TheaterCommentPresenter` now get the stored log through `HelperRegistry.getChatLogHelper().getFirstChatLogByBatch(...)`, so this class is the odd one out.

For the lookup I use `getFirstChatLogByBatch(target)` rather than keeping a separate `resolveChatLog` entry point. That keeps one way to find the stored log. The activity's comment notes that this returns the first chat log of the batch, not the log passed in. So I still need to check that "the stored copy" in the Javadoc means the batch's first log. If it doesn't, the reply count could differ for logs that aren't first in their batch.

For the queries I switch to `daoSession.getDatabase().rawQuery(sql, null)`, the same move being made in `RecordTypeRepository`. The SQL text, the int-only concatenation and the cursor loops stay the same. An aggregate over no matching rows yields a null column, which `getLong` reads as 0, and that matches the initial value.

Tests should pin down three things. First, `countRepliesOfStoredLog` returns 0 when nothing resolves. Second, the latest and earliest times respect `show_page` 1, 2 and 3, including the `user_star_autokid` and `theater_id` filters. Third, rows with a nonzero `dtime` are ignored.